In the service-fee order list, an order with no order detail can show the goods grid left over from whatever order that recycled row showed earlier. Tapping it even opens the detail for that earlier order. Rows without detail should show no goods and react to no item taps.

In onBindViewHolder of FwfOrderRAdapter, holder.gv_goods gets a new FwfOrderGoodsAdapter and an item-click listener only when vo.getOrderDetail() is non-null. There is no else branch. RecyclerView reuses holders, so a row whose order lacks detail keeps the grid adapter and the click listener from the previous bind. That listener captured the old position and old vo, which means a tap calls fwfListener.onFwfOrderDetail with the wrong order. The existing comment even says the grid keeps the previous state.

The fix is to reset the grid in the null case by setting its adapter and its item-click listener to null. I'm choosing this over hiding the grid because visibility isn't touched anywhere else here, and hiding it would then need a matching reset in the non-null path. I'll update the comment to say the grid now drops the old state. A test should bind a holder to an order with detail, rebind the same holder to one without, and check that the grid has no adapter and no item-click listener.